When a player places a bet and has enough of one currency but not the other, the bet is rejected with a "not enough money" message. Only the currency the player actually chose (xu or luong) should be checked, so valid bets go through.

In `bet`, the affordability check rejects the purchase if either `originX * quantity` exceeds `Config.account.limit` or `originY * quantity` exceeds `Config.account.maximum`. So a player paying in xu is blocked by a shortage of luong, and the reverse. `bet` already receives `action`, and probably 0 means xu and 1 means luong, which matches how `originX` pairs with `limit` and `originY` pairs with `maximum`. The fix is to pick the comparison by `action`. Splitting this into two separate methods would be overkill for one condition.

On failure the early return still happens before `stateB` or `spinning` change, so the dialog stays open as the doc comment says. I'll update that comment to mention the currency. Any `action` other than 0 falls into the luong branch, so I still need to check what values the callers pass. A test should show that a xu bet goes through when xu is sufficient and luong is short, and the reverse for luong.